Many classes put a trailing comment on their `@Override` annotations naming the type the method overrides, such as `// androidx.databinding.ViewDataBinding` or `// android.os.Parcelable`. Some anonymous `Parcelable.Creator` declarations also carry a `// from class: …` trailer. These comments repeat what the annotation and the class declaration already say. They clutter the binding implementations and parcelable models, and nothing checks them, so they can drift out of date. The overrides should read as plain `@Override`, with behaviour unchanged and the real explanatory comments kept.

In ItemPlayerSimpleActionCellV3BindingImpl, every overriding method has a trailing comment after its annotation. `onFieldChange`, `invalidateAll`, `hasPendingBindings`, `setVariable` and `executeBindings` are tagged with `androidx.databinding.ViewDataBinding`. The six setters are tagged with `com.calsator.android.databinding.ItemPlayerSimpleActionCellV3Binding`: `setProfile`, `setActionIcon`, `setIsLastCell`, `setActionClickListener`, `setActionVisibility` and `setIsFirstCell`. The compiler ignores these comments. The `@Override` annotation already makes the compiler confirm that a matching supertype method exists.

The trouble is that the comment is a second, unchecked copy of a fact the annotation enforces. Suppose a setter moves into a different supertype, or the binding base class changes. The annotation still holds, but the comment keeps naming the old owner and nobody notices. The comments also add width and noise to classes that are mostly mechanical, which makes the comments that matter harder to spot. An example is the note in `invalidateAll` explaining that 64 sits above all six variable bits.

I considered correcting or standardising the trailers so each names its owning type accurately. That would only trade the drift problem for ongoing upkeep, with no tool keeping them honest. Dropping `@Override` altogether would lose the compile-time check, which is the one part with real value. Keeping the bare annotation keeps the check and removes the duplicate. An IDE will show the overridden method on demand for anyone who wants it.

The edge case that needs care is telling these trailers apart from real comments. Only the `// <qualified type>` text after `@Override` goes. The body comments stay, such as the `setVariable` note about returning false for unknown ids and the dirty-flag explanation. Nothing inside the `synchronized` blocks, the flag arithmetic or the `requestRebind` calls changes, so behaviour is identical.

The same pattern exists across the codebase, so the cleanup should cover it in one pass rather than leaving the convention half applied. ItemFeatureDetailSectionBindingImpl and ItemPlayerSelectableBindingImpl have the same kind of trailers on their binding methods and setters. The parcelable models carry `// android.os.Parcelable` on `writeToParcel` and `describeContents`: ShareModel, ShareBundleBase, ShareBundleContent and ShareLink. The anonymous `CREATOR` instances in OpenGraphContent and ShareLink have `// android.os.Parcelable.Creator` on `createFromParcel` and `newArray`, plus a `// from class: …` trailer on the declaration line. That trailer should go with them, while real doc comments stay, such as the one on ShareLink's creator about read order. Other files probably follow the same pattern and still need a search.

There is no runtime behaviour to test, so the check is that everything still compiles with every `@Override` intact. A dropped annotation would silently remove the supertype check, and a mis-edit could break a signature. The existing binding and parceling tests, if any, should pass unchanged. A quick search for `@Override //` and `// from class:` afterward should come back empty.